In the marker animation loop of MarkerClusterer, the per-marker flag is named `failedAddRemoveAnimCheck`. The name suggests an error, but it only records that a marker is still fading in or out. It should be renamed to say what it means, so readers don't think something is failing.

In `animateMarkers`, I walk the marker list backwards. For each marker I look at its appearance state. An APPEARING marker gets `fadeIn`, a DISAPPEARING one gets `fadeOut`, and both set the flag. A PENDING_DELETION marker is removed from the list and `removeMarker` is called. When the flag is set, the handler's callbacks are cleared and another `animateMarkers` pass is posted 33 ms later. So the flag only means "this marker is mid-fade and needs another frame". The current name reads like a failed check and sends readers looking for an error path that doesn't exist.

I'm renaming it to `stillAnimating` and changing nothing else. The loop, the reschedule per marker, and the fade step stay as they are, so behaviour is identical. The variable is local, so no other code needs to change. The existing animation behaviour is all a test needs to keep covering.